When the servlet communicator reads a reply from the server, it accepts an object of any class. The callers only ever expect a String (Creno, charge test) or a byte[] (voucher approval). Replies holding anything else should be refused, and the expected replies should still be read as they are today.

Today the communicator wraps the connection's input stream in a GZIP stream, then in an ObjectInputStream, and returns whatever readObject yields, cast to Serializable. Nothing limits which classes the stream may build, so any serializable class in the reply gets instantiated before a caller ever looks at it. I can narrow this at the one place all callers share. I set a pattern filter on the stream that allows java.lang.String and rejects everything else with "!*". I want to confirm that byte[] still gets through. I believe the JDK pattern filter leaves primitive arrays undecided rather than matching them against the patterns, so the voucher reply should pass. I won't rely on that belief without the test below. A rejected class surfaces as InvalidClassException, and the existing finally block still closes the streams.

A test should stand up a local HTTP server, reached as the proxy, that returns gzipped serialized objects. It should check two cases. First, the XML bytes of an ApprovalStatusReply come back through VoucherOnlineUtil.sendRequest as that reply. Second, a Date in the reply makes the call throw InvalidClassException.